On the meetings screen, the list fetch can post the wrong request body. When onResume builds a new request before an earlier fetch has actually sent, the earlier fetch goes out with the newer body. Each fetch should send the body that existed when it was created, so the list shown matches the request that was made.

Today MytaskList in the meetings activity reads the shared sendData field inside doInBackground and passes it to CustomHttpClient.executeHttpPost for editGoal. Nothing ties a task to the body that was built for it. If onResume replaces sendData after a task is created but before its background work runs, that task posts the newer body. The fix I want is for each task to capture sendData in a final field when it is constructed and post that. I prefer this to passing the body through execute() params: the task signature stays the same, and callers need no changes. The same pattern exists in the other list and audit activities, so I apply the same capture there.

The Log.v line still prints sendData. That is only logging, so I leave it alone, though it may show a different body than the one sent. A test should build one body, start the task, replace sendData before doInBackground runs, and check that the first body is the one posted.